In the course player, the methods that build or refresh slide views hold each slide's PPT name in a local variable called `string`, which says nothing about what it is. The name should say it is the PPT name, so the slide-lookup code is easier to read and maintain. Behaviour must not change.

Two places in MinistudyCoursePlayer do the same lookup. One is getViewAtIndex, and the other is the method that reuses an existing imageView. Both call ministudyCourse.getPPTName(index), store the result in a local named `string`, and pass it to ministudyCourse.getDrawable to get the slide image. A null drawable is handled separately. The name `string` repeats the type and hides the meaning. Renaming it to `pptName` matches the parameter name MinistudyCourse already uses for PPT names, so a reader can follow the value across classes.

This is a local rename only. The calls, their order and the null check stay the same. In the same pass, MinistudyCourse.getDrawableSD has its parameter renamed from pptName to imagePath, because LoadDrawableFromSD.loadImage is given a path, not a bare name. That keeps the word `pptName` for actual PPT names. No new tests are needed. Any tests that check getViewAtIndex returns the same drawable for each index should still pass, and the code must still compile with no shadowed or leftover `string` references.